Replacing the saved news categories is not all-or-nothing today. The existing rows are cleared before the new list is written. If writing any category fails partway, for example because its name is null, the table ends up empty or holding only part of the new list, and the old categories are lost. A failed replacement should leave the stored categories exactly as they were. Only a fully successful write should swap in the new set, so the user never loses their category list because one item was bad.

Right now `replaceAll` calls `sdb.delete` on `TABLE_NAME` before `beginTransaction`, so the delete commits on its own. Then the loop binds each `CategoryBean` into one reused `SQLiteStatement` and calls `executeInsert`. When `bindString` gets a null `category.name` it throws. That exception skips `setTransactionSuccessful` and `endTransaction`, so the inserts done so far are never committed. The delete has already committed, though, and the table stays empty. The transaction is also left open on the connection.

To fix this I move the delete inside the transaction, ahead of the loop. I then wrap the delete, the loop and `setTransactionSuccessful` in a try block, with `endTransaction` in a finally block. Any throw now rolls back both the delete and the partial inserts, and the transaction always ends. I could instead skip or filter categories with a null name. That would quietly store an incomplete list, though, and the failure to fix is really the non-atomic replace, not the null itself. The exception still reaches callers, so I need to check probably how they handle it.

The trailing `sdb.close()` still runs only when no exception is thrown, because it comes after the finally block. I am keeping that ordering as it is for now. A test should seed the table with a few categories and call `replaceAll` with a list where a later entry has a null name. It should then assert that the call throws and that the original rows are still there, unchanged. A second test should confirm that a valid list fully replaces the old contents.